The alarm filter's criteria list is handled twice: once in the filter criteria panel and again, almost line for line, in the filter panel. Showing, removing, moving, negating, bracketing and button enabling are each written in both, and the filter panel even borrows the criteria panel's describe method. A fix made in one copy is easily missed in the other, and the two panels can quietly start to behave differently. The list should behave identically in both panels, from one shared implementation. What the user sees in the list, and how its buttons respond, must not change.

Today FilterCriteriaPanelController keeps its own copy of the criteria-list logic. showCriteria builds a root node container with one child per criterion, worded by describe (connector, except on the first, then an opening bracket, name, operator, value, closing bracket). It restores the previous selection by index and stores the space-joined text in form.currentFilterCriteriaString. selectedIndexes parses the selected nodes' values, skipping non-numbers. doRemove deletes from the highest index down. move shifts a single selection by one and reselects the moved node. doNot flips a "NOT " prefix on the relation operator. The group buttons flip begin or end group. enableButtons enables Remove on any selection, Delete All and Connector when the list is not empty, Move Up and Down for a single selection not already at the edge, and the bracket buttons for a single selection. FilterPanelController repeats nearly all of this, differing in the node style (LIST_STYLE rather than ""), in not keeping the criteria text and in not keeping a changed flag.

The cause is plain duplication, so I am moving this logic into AlarmWindowSupport, which already holds shared alarm-window helpers such as enablePopupMenu. Each helper there takes the list widget or the criteria, not a form, because the two panels have different form types. One option would be to make describe public in the criteria panel and have the filter panel call more of that class, as it already does for describe. That couples two panel controllers and leaves the rest duplicated. A shared helper that both call is cleaner.

The mutating helpers (moveCriterion, negateCriterion, toggleBracket) return whether they changed anything. Each panel can then redraw, and in this panel mark itself changed, only when something happened. That ties in with a small changed(form) method here that sets state.changed and calls showCriteria. Add, remove, delete-all, move, NOT and the brackets all go through it, so no path can set the flag and forget to redraw, or the other way round. doNot keeps its fallback: when nothing is negated because no criterion is selected, it flips state.not and updates the Not button, and it does not mark the panel changed.

Some duties move into the helpers without being visible at the call sites. doRemove and the move methods used to call adjustFirstElement themselves. Now they don't, so removeCriteria and moveCriterion must reset the first criterion's connector to AND. Otherwise removing the first criterion would leave an OR at the head. adjustFirstElement itself becomes a one-line call to adjustFirstCriterion. After a move, selection restored by the old index would land on the neighbour, so moveCriterion has to leave the moved criterion selected in a way that survives the redraw. I need to check this in the helper. showCriteria here still keeps the returned text as currentFilterCriteriaString, which is probably read when saving, so the helper has to build it exactly as before. The old move also held an unused root local, which goes away.

Elsewhere, FilterPanelController gets the same delegation, calling showCriteria instead of a changed flag. AlarmWindowSupport gains the imports the helpers need. Any remaining caller of the removed describe, selectedIndexes or selectedCriterion still needs a look.

Tests should cover these points. Moving the first criterion up, or the last down, returns false and leaves changed unset. A move keeps the moved criterion selected and its neighbour's connector intact. Removing the first criterion turns the new first one's connector to AND. NOT with a selection toggles the "NOT " prefix both ways; without one it only flips the Not button. The list text and currentFilterCriteriaString read as before, including brackets. Each button's enabled state matches the rules above for empty, single and multiple selections.